NoteCallbacks imports a wrapper type, coroutinecontext.ContextElement, for the elements it receives while the collector's context is checked. Other code passes plain kotlin.coroutines context elements here. Use the standard coroutine element type so the callback matches its callers and no separate wrapper is needed.

In the default branch of the callback, NoteCallbacks casts p1 to a Number for an id. It casts p2 to ContextElement and reads its key, then looks up the element with the same key in the collector's own context. That cast ties the file to a local coroutinecontext package. Related code such as ElementFolder and CompletionHandler is moving to CoroutineContext.Element and CoroutineContext. If the callers now hand over real library elements, the cast to ContextElement could fail at runtime or stop compiling once that type goes away.

The smallest fix is to import kotlin.coroutines.CoroutineContext and cast to CoroutineContext.Element. The key lookup then works with the standard Key semantics. I could also keep a wrapper type and convert at the call site, but that would add a layer the other files are removing. I still need to check that nothing else in the file depends on ContextElement. A test should check that an emitting context element is matched by key against the collector's context.